The sleep timer sheet shows the "current timer" section even when no timer is known. A null timeout value is treated like an active timer and is passed to clock-time formatting. The section should appear only when a real stop time is set.

The observer on `vm.sleepTimerTimeoutEpochMillis` uses `it == null || it != 0L` as its test for an active timer. A null value therefore shows `currentTimerLayout` and also enters the branch that fills `currentTimerText` by calling `it.formatAsClockTime()` on a null value. That is a logic inversion. Per the comment, 0 means no timer and any other value is an absolute stop time, and null is not a stop time either. The fix is to require `it != null && it != 0L`, both for the visibility toggle and for the text branch, so the two conditions stay in step. Null and 0 both hide the layout, and only a non-null, non-zero epoch value produces the clock-time text.

A test should observe null, 0L and a real epoch value. For null and 0L it should assert the layout is GONE and nothing is formatted. For a real value it should assert the layout is VISIBLE and `{stop_time}` is replaced.